Across the utility code, calls to ADebug's println and printStackTrace pass the bare number 4 as the debug level. Crypt3Des alone does this in its encrypt and decrypt error handlers, its file helpers and its test methods. A reader cannot tell what level 4 means or whether it is chosen consistently. Changing the level later means hunting down every literal. Every call site should name its level through ADebug itself, so the intent is readable and the level is defined in one place. What gets logged, and when, should stay exactly the same.

Right now every logging call in Crypt3Des hands ADebug the literal 4. That covers the three catch blocks in encrypt and decrypt (NoSuchAlgorithmException, NoSuchPaddingException and the general Exception), the catch blocks in the two file helpers that set ret, and the println and printStackTrace calls in the test, testEncFile and testDecFile methods. The same literal shows up in VelocityUtil, SimpleDbPool, StringUtils, RSDataSet, ProcLock, AExcel, SimpleDbConfig, Funcs (including logLine), StringList, PdfUtil and other files. Nothing at these call sites says what 4 stands for.

The fix is to have each call site name its level through ADebug, using ADebug.DEBUG1, instead of passing a raw int. This is meant to change nothing at runtime. So the first thing I need to confirm in ADebug is that DEBUG1 is an int constant whose value is the one these calls used before, which is probably 4. If it is declared static final with a literal initializer, it is a compile-time constant and gets inlined, so the compiled calls end up the same. If its value differs from 4, some messages would start passing or failing the level filter differently. I must settle that before touching any call site. I also need to check that println and printStackTrace take an int level, so the constant fits without an overload change.

I could leave Crypt3Des alone, since much of it is test scaffolding: test, testEncFile and testDecFile, with their hardcoded key strings and file paths. But leaving even one literal 4 behind defeats the goal of keeping the level in one place. A grep for "ADebug.println(4" or "printStackTrace(4" should come back empty when I am done, so every occurrence gets replaced, including those in the test methods. I am deliberately not touching anything else in those methods: the paths, the way keys are built, the catch structure and the null and false return values all stay as they are. This should be a purely mechanical substitution.

Formatting differs between files. Crypt3Des writes "printStackTrace(4,ex)" with no space after the comma, while other files use "printStackTrace(4, e)". A careless search-and-replace could miss one style. I will keep each file's existing spacing and only swap the argument, so the change stays easy to review. Funcs.logLine is worth special care. It funnels arbitrary lines into println at this level, so whatever level it ends up using applies to every caller of logLine.

Beyond the files I know about, I still need to sweep the whole project for any other ADebug call that passes 4, or any other bare level number. If other numbers are in use, they may need their own named levels in ADebug, but that decision belongs to ADebug, and here I only replace the 4s. If DEBUG1 does not already exist in ADebug, it has to be added there with the matching value before any of these call sites will compile.

For testing, the key point is that logging output is unchanged. A small check can assert that ADebug.DEBUG1 equals the level the old calls passed, so a later edit to the constant shows up. Beyond that, a call to encrypt or decrypt with a bad key should still return null, and the message should be emitted or filtered at the same configured threshold as before. The project should also compile cleanly, with no literal-4 calls left.